In the checkbox card component, once a user has chosen options and the result has been read, clearing every choice and reading the result again still returns the old value, so deselected answers come back with the submitted data. Reading the result should reflect only what is chosen now, with no key at all when nothing is chosen. Also, a failure while loading the option list currently goes unreported and should at least be logged.

Right now getResult in ComponentCheckBox builds a comma-joined string of the chosen options and, if it is not empty, puts it into mResult under keyCustom (when keyType is "2") or under id. mResult is a field that lives between calls, and nothing ever removes the earlier entry. So when the user unchecks everything, the empty string skips the put and the stale value from the last call stays. The Javadoc even says mResult is returned unchanged in that case. I'll clear mResult right after building the string and before the put. Clearing rather than removing one key also covers the case where keyType or keyCustom changed between calls and the old entry sits under a different key. I still need to check whether anything else writes into mResult and expects it to persist. I'll update the comment to match.

Separately, the subscription that loads mCheckOptionsData has only a success consumer. An error there would probably go to the global error handler or crash. I'll add an error consumer that logs it with LogUtils.e, which means importing LogUtils. A test should select "a" and "c", get "a,c", then deselect all and get a map with no key.